A caller is about to start constructing DispatchRunnable with kind 23. Today that kind is only handled in the parked fallback, so run() falls through to its else branch and throws "DispatchRunnable kind 23 is not in the build". Kind 23 needs to be handled directly by run(), like kinds 14-18, and no longer listed as parked.

The file's own header lays out the rule. Parked kinds live in runParked(), and "a kind goes back into run()'s when once a caller builds it." Kind 23 is about to be built. In run() it currently hits the else branch, which throws IllegalArgumentException with the "not in the build" message. That would hide what the kind is meant to do. Its body is a deliberate throw NullPointerException(), commented as a callback that can never complete normally. I am keeping that body exactly as it is. The point is that the NPE comes from the kind-23 branch rather than from the catch-all.

I will move the whole branch into run()'s when, just before else, and delete it from runParked() so the kind is not defined twice. I also need to update the "Parked kinds" comment. It should drop 23 and note that the kind now lives in DispatchRunnable.kt. Otherwise the list goes stale. The other parked kinds stay where they are. A test should run DispatchRunnable(23, null) and expect a NullPointerException, not an IllegalArgumentException.